Every Matisse image picker across the app is configured with the bare literal -1 for its orientation restriction. A reader cannot tell what that number means. The intent, leaving the picker's orientation unrestricted, should be stated clearly and the same way at every call site.

In NewPubTopicActivity the Matisse builder chain calls restrictOrientation(-1) just before imageEngine and forResult(Constants.MATISSE_CHOOSE). The same literal appears in many other activities and a fragment: ZongQinAuthActivity, CompleteInformationFirstActivity, EssentialInfoActivity, AlbumMineFragment and others. The value -1 matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so behaviour is already "no restriction". The problem is only readability, plus the risk that someone copies the literal or edits it into a wrong value.

I plan to swap the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo in each file. Since the constant equals -1, runtime behaviour should not change. I prefer this to a project-level constant in Constants because the platform constant is the canonical meaning and is what Matisse's orientation handling probably expects. I still need to search for any remaining restrictOrientation(-1) calls beyond the ones I know about, so all call sites stay consistent. Testing only needs to confirm the picker still opens and follows device rotation.